Cloning a StyleAdapter gives a copy that shares listener state with the original. Listeners registered on the original also see the clone's events. The clone's newly cloned delegate and ancestor bags don't notify the clone at all, so changes to them go unreported. Each clone needs its own independent listeners that follow its own property bags.

Today clone() relies on super.clone(), which copies propertyBagChangedListeners, propertyBagDeligateListener and propertyBagAncestorListener by reference. It then replaces propertyBagDeligate and propertyBagAncestor with fresh clones, but it never registers any listener on those new bags. The result is a double fault. The clone shares the original's listener list, so anyone who subscribed to the original also hears about the clone. The clone's own bags are not wired to it, so their changes never reach it. The copied listener objects are inner-class instances whose outer instance is probably still the original, so reusing them would forward events to the wrong object.

I will clear propertyBagChangedListeners on the clone. I will create a new MyPropertyBagDeligateChangedListener through other.new and add it to the cloned delegate. I will reset propertyBagAncestorListener to null first, and only when an ancestor exists create a MyPropertyBagAncestorChangedListener bound to the clone and register it on the cloned ancestor. I still need to confirm that the code that adds listeners copes with a null list. A test should check that a listener on the original is not notified by changes to the clone, and that changes to the clone's delegate and ancestor bags do notify the clone's own listeners, both with and without an ancestor.